The helper class in app.callbacks5 is named AccessColorTypes, but it only maps small ints to enum ordinals and value sets. It is used for weather guidance, lane icons, touch states and message types. The name misleads readers, and one Kotlin file already imports it under an alias. Rename it so the name fits its job everywhere it is used.

Today WeatherGuidance passes the new setting through AccessColorTypes.ordinalOf before calling setWeatherGuidanceType on the guidance manager. Other callers use the same class for ordinal, values, toAction and resolve, and none of that has anything to do with access colors. One Kotlin file already works around this by importing the class as IntEnumOrdinals. That alias shows the name people want, so I'm making it the real class name instead of adding more aliases or a wrapper that keeps the old name alive.

The rename has to reach every import and call site: this file, LibraComponentFactory, StorageSetup, PaintCategoryMapping, DistanceIndicator, LaneDirection, MapTouchHandler, NavigateState, StateMatcher and the others. The Kotlin alias turns into a plain import. The method names and their behavior stay as they are, so the mapped values shouldn't move. A test should check that ordinalOf and values give the same results before and after the rename. A full build should confirm that no reference to the old name is left, including any reflection or ProGuard rules, which still need a look.